Several Robolectric test classes, including the matrix, background-music, iTach and Aite tests, each carry their own copy of the same setup. Each one resets the app's static state before a test, starts the main screen, clicks a tab in the left list by its name and then idles the main looper. The copies have already drifted: some check that the tab's activity really started and some don't. I want these shared in one place so every test opens tabs the same way, fails clearly when a tab is missing or has the wrong type, and stays short.

Right now MatrixTest resets state in setUp by hand. It calls Start.hostLocalActivities(), sets HoneyTag.demoShow to false, calls HoneyTag.flushData() and hands HoneyHost an empty widget list. openMatrixPage builds MainTest with Robolectric.buildActivity(...).setup(), idles, and then uses a private selectTab. That method walks the lvControls adapter, compares each ControlBean name with the string resource, performs the item click, idles, and returns whatever getLocalActivityManager().getActivity(name) gives back, as a plain Activity. BackgroundMusicTest has nearly the same openTab, and ItachRemoteTest has a third one. Only the iTach copy asserts that the activity is non-null. MatrixTest just casts the result, so a tab that never started would surface later as a NullPointerException far from the cause.

I'll put this in one helper class in a tabs test package, TabScreens. It has freshStart() for the statics a fresh process has, start() to build and idle MainTest, open(main, nameRes, type) to click the tab and return its activity, and idle() for the main looper. Passing the expected class to open lets the helper assert that the tab started and is of that type, and it removes the casts at every call site. I prefer this to keeping per-class helpers with an added null check, because the duplication is the reason they drifted in the first place.

In MatrixTest, setUp becomes freshStart() followed by main = null. openMatrixPage becomes main = start() and then open(main, R.string.control_yingyin, YingYinActivity.class). It still clicks rbJuzhen, idles, and asserts that juzhenrl is visible. The test that saves "jzip" while another tab is shown switches to the background-music tab and back. Those calls now name BsActivity and YingYinActivity as the expected types, so a wrong tab fails right there. The imports that were only there for the old helpers go away: Activity, Looper, ListView, ControlBean, HoneyHost, HoneyTag, HoneyWidget, ArrayList, Start, Robolectric and shadowOf. `fail` is still imported, so I need to check that waitFor still uses it.

freshStart has to keep exactly what these setUp methods did, or test order could leak state through the statics. Demo mode is a separate step. ItachRemoteTest sets HoneyTag.demoShow to true and calls RegisterActivity.initDemo(), so that pair should become a separate helper, enterDemo, rather than a flag on freshStart. The Aite support class has extra statics of its own, such as AiteNet.aitenet. It should call TabScreens.freshStart() and then add its own resets, instead of copying the common part again. ItachScreens' idle and text should move over as well, so there is only one looper idle to import.

open should idle after the click, as the old helpers did, because the tab's activity starts through posted work. It should also fail with the tab's name, both when the row is missing and when the started activity is null or of another class. start() should idle once after setup, matching the old openMatrixPage.

No new behaviour is under test, so the check is that the rewritten tests assert the same things as before. In MatrixTest, the in1_4 click still drives matrix.inputOf(1) to 4 after the tab round trip. In BackgroundMusicTest, the host search and the licence gate still behave as before. The iTach panel test still sends its codes from demo mode.